The main toolbar can show either the brand logo or a plain text title, and the article list screen needs to switch between the two. The toolbar's view binding, however, gives no access to the title text view, so the screen cannot hide or show the title, and its toolbar code does not build. The title view should be reachable through the binding like the logo and search views, so the screen can choose between logo and text title.

Today `ToolbarMainBinding` holds `localLogo`, `toolbarLogo`, `search` and the root `MaterialToolbar`, and its bind step looks up each child by id, breaking to the "Missing required view with ID: " error if one is absent. The activity's logo and title helpers refer to `tvToolbarTitle`, which the binding does not have, and to `ivToolbarLogo`, when the binding names that field `toolbarLogo`. I will add a `TextView` field named `tvToolbarTitle` to the binding and switch the activity to `toolbarLogo`. I could look up the title in the activity with a raw `findViewById`, but that would route one toolbar child around the binding while every other child goes through it. Keeping it in the binding keeps lookups in one place and gives a clear failure when the view is missing.

The binding finds the view by `ViewIds.tv_title` between the logo and search lookups, and treats it as required, so a toolbar layout without `tv_title` now fails at bind time with the resource name in the message. That means every layout that includes the main toolbar probably needs the view, and that still needs a check. The constructor gains a parameter between `toolbarLogo` and `search`, so any other direct caller has to be updated. A test should bind a toolbar that has the title and check that `tvToolbarTitle` is set, and bind one without it and check that the error names `tv_title`.